The lock-screen code reports caught exceptions through a logging helper called `q.a`. The name says nothing about what it does, so error paths are hard to read and hard to search. Error reporting should read clearly at every call site, and the behaviour should stay the same.

In this class, when sending the activity PendingIntent throws `PendingIntent.CanceledException`, the handler passes `e.getMessage()` to `q.a` and shows nothing. The same call to `q.a` also sits in the catch blocks of AdDownloader, NewsActionHandler and AdCache. Nobody reading those blocks can tell from the name that it logs an error. I am giving the helper in `com.sh.sdk.shareinstall.business.util` a descriptive name, `LockScreenLog.logError`, and pointing every caller at it. I prefer that to a wrapper that delegates to `q.a`, because a wrapper would leave two names for the same thing.

This is a pure rename, so only the name changes at the call sites. Each one still passes only the message, and the control flow after the catch stays the same. The helper class itself changes with it, and the AdCache comment that mentions `q.a` has to be updated too. I still need to search the whole project for any other `q` import that would otherwise break the build. Compiling is the main check. A test that forces each caught exception could confirm the message still arrives at the logger.